Tapping a link that wraps a single image in the web view is supposed to do nothing. Instead it still navigates, because the injected script never recognises the image child. Image-only links should have their default click action suppressed, as intended.

The JAVASCRIPT string in FileChooserInterface walks every anchor on the page. When an anchor has exactly one child and that child's tagName equals 'img', it adds a click listener that calls preventDefault. In HTML documents the DOM reports tagName in uppercase, so the child reports 'IMG'. The lowercase comparison never matches and no listener is ever attached. The simplest fix is to compare against 'IMG' directly. Normalising with toUpperCase or toLowerCase would also work, but it adds noise to a long one-line script for no real gain.

ZalverelWebViewClient builds an almost identical injected script with the same 'img' comparison, so I need to change it there too or the two will disagree. A test, or a check on a device, should confirm that tapping an image-only anchor does not navigate. It should also confirm that _blank anchors still get the external: prefix.